When fetching recipe IDs fails or returns nothing, the recipe list never finishes loading: the spinner stays up and the "load more" row keeps waiting. The same thing happens when a later page of recipes fails to load. Either way, the list should appear as it is, with no endless paging, so the user is not left on an endless spinner.

In onLoadFinished, when the loader (cast to BaseAsyncTaskLoader) reports a load exception or delivers null data, nothing happens. Only the success path stores mRecipeIds, updates the header and calls getRecipesFromDB, and that path eventually reveals the list. The comment even says the list keeps its current visibility, but on first load that visibility is hidden, so a failure leaves the progress view up. The later callback has the same gap. Its outer condition probably guards a successful fetch of a page of recipes. When that condition fails it does nothing, so mEndlessAdapter is never told its pending request is done, and the loading row hangs.

I will add an else branch to both places. The ID loader's else sets mEndlessAdapter.setMoreData(false) and calls setListShown(true). The page-fetch else does the same, and also calls mEndlessAdapter.onDataReady(). That call is needed because the adapter is mid-request and must drop its pending row. I could retry instead, but a loader error would probably repeat, so ending paging is simpler. I will also update the comment. A test should pin that an exception or null data from the ID loader shows the list with no more data, and that a failed page fetch also completes the adapter and shows the list.